The player drop-down in the toolbar builds its menu and pops it up in one step, so tests cannot look at the menu's entries or choose one without a real pop-up appearing. The menu building should be reachable on its own, so tests can check and exercise it directly.

Right now onToolDropDownChoosePlayer creates a pop-up Menu on _shell, adds one item per player from _settings.getPlayers(), wires the selection listeners, and then hands the menu to showDropDown with Command.choosePlayer. Building and showing are tied together, so a window test like those in MainTest, which drives the program through WindowTestSupport on the test thread, would have to open a real pop-up. That blocks and is awkward to dismiss. I'm splitting the construction into a public createPlayersMenu that returns the Menu. The drop-down handler then just calls showDropDown(Command.choosePlayer, createPlayersMenu()), so what users see stays the same.

I'm keeping the menu building whole rather than returning only a list of players, because the selection listeners, which make an available player the active one, are what a test needs to trigger. The pop-up is still parented to _shell, so shell disposal still covers it. A test can then check that there is one item per player, fire a selection on an available player, and confirm that player becomes the active one in the settings.